The generated protobuf builder classes in com.jallaro.feud.proto.game, starting with the DbMoveList builder, do not compile. They import and refer to protobuf's nested types with a dollar sign, as if those were top-level classes (for example Descriptors$Descriptor or GeneratedMessageV3$Builder). The parent-taking builder constructor also depends on a parent type that these classes may not be able to name. The wanted outcome is that the game proto builders compile as ordinary Java against the protobuf runtime and behave exactly as before, including building as nested children of a parent message.

Right now the DbMoveList builder imports com.google.protobuf.AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names in its signatures. The runtime defines no top-level classes by those names. They are binary names of nested types, so javac rejects every one of these imports and every use that follows from them. The body of the class, including the moves_/movesBuilder_ logic and the casts in setField, clearField, clearOneof, setRepeatedField and addRepeatedField, looks fine otherwise. The problem is how it names things.

The direct fix is to import the outer types, AbstractMessageLite, Descriptors and GeneratedMessageV3, and write the nested names with a dot: GeneratedMessageV3.Builder, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.FieldAccessorTable, and AbstractMessageLite.Builder.addAll for the static helper in the moves add-all path. I could instead import each nested type on its own line, but the outer-class style reads closer to normal protoc output. It also keeps the import list short in every sibling builder, and the Pieces, Piece and PieceColumn builders need the same treatment. Those three also extend a raw GeneratedMessageV3 builder, so I give them the self-type argument that the DbMoveList builder already has. That keeps the return types of the inherited fluent methods correct.

The constructor that takes a parent needs more than a rename. It is private and takes a GeneratedMessageV3$BuilderParent. These builders are separate top-level classes, not nested in their messages, so the message class cannot reach a private constructor when it creates a child builder for a parent. As I understand it, GeneratedMessageV3.BuilderParent is a protected member type. A class that only extends GeneratedMessageV3.Builder probably cannot name it, but the message class, which extends GeneratedMessageV3, can. So I make the constructor package-private and have it take an Object. I pass that through a static builderParent helper on the matching message class, GameProto$DbMoveList.builderParent here, which does the narrowing to the real parent type before the call to super. Each message class needs that helper, and I still need to check that it exists and that newBuilderForType(parent) in each message calls the new constructor.

Taking Object loses compile-time checking at that call site. A wrong argument becomes a cast failure inside the helper, not a compile error. The constructor is package-private and only the generated message code should call it, so I accept that cost. The no-argument constructor and maybeForceBuilderInitialization are unchanged. The Message import stays because the class still uses it.

Beyond these builders, I still need to look at the message classes and the GameProto outer class for the same dollar-style imports. The internal_static_*_descriptor and fieldAccessorTable fields on GameProto should keep their names, because the builders read them directly. Any hand-written code in the project that refers to these builders by type should be unaffected, since the class names themselves do not change.

For tests, the first requirement is that the whole game proto package compiles. Past that, a test should build a DbMoveList with several InGame moves through addAllMoves, serialise it and parse it back, and check the list is equal. It should also set a DbMoveList or Pieces as a nested field through a parent builder, then change the child after attaching it, to confirm the parent-aware constructor still reports changes upward. The reflective setField and clearField paths should be checked against the descriptor as well.